When the main activity is recreated and the timer service is not (yet) bound, toggling sound, vibrate or screen lock crashes. The same happens when leaving settings. The workout screen should keep working and the options should simply not be sent until a service connection exists.

Today ToggleOptionsFragment builds a SettingsMessage from AppState.instance.options whenever a toggle changes. It sets replyTo to MainActivity.serviceMessenger and calls send on that same field unconditionally. serviceMessenger stays null until the service connection comes up, and after recreation it may never come up. A tap on tbVibrate therefore throws a NullPointerException. Only RemoteException is caught, so that exception escapes. OptionsFragment's onPause has the same unguarded send, though its message carries no replyTo.

I'll guard the send with a null check on serviceMessenger in both fragments. I'd rather not queue messages, because AppState is probably the saved source of truth and the options would likely be resent later. That still needs a look. Assigning a null replyTo is harmless. The SetupFragment start path still sends unguarded, but it sits inside a catch-all that shows a toast. I'll also update the header comments to say "connected". A test should recreate the activity with TimerService unbindable, assert serviceMessenger is null, then click tbVibrate, open and leave settings, and back out to bStart without crashing.